Tests that press keys through the Phone helper fail now and then. The keys go straight into the game canvas from the test thread, and MicroEmulator 2.0.4 sometimes breaks when a repaint is requested from another thread while it is painting. Key presses in tests should reach the game the way a real phone delivers them, and the helper should return only once the game has handled them, so that runs stop failing intermittently.

Today Phone.press calls GameCanvas.instance.keyPressed directly on the caller's thread for each key. Whatever repaint that key triggers is therefore requested off the emulator's event thread, and MicroEmulator 2.0.4 fails occasionally when a repaint arrives from another thread mid-paint. I could try to guard the painting itself, but it is simpler to hand the keys to the emulator's own queue through the DisplayAccess from MIDletBridge. Then the queue thread handles each key and does all of its painting.

Queueing makes press asynchronous, so I also queue a marker with callSerially and wait until it runs before returning, which keeps callers' assertions valid. One edge case is a key that exits the game. That ends the queue with the MIDlet, so the marker may never run, and the wait must also end once SeaBounty's instance field is null. Because press now throws Exception, callers such as TradeTest.ownFiveAndSeven need throws clauses. A test should press a key and check the resulting state right away, and also press the exit key and check that the call returns.